When someone opens a parametric item-count entry in the catalogue (the plain type or its Optissime variant), the catalogue activity shows a generic category screen. The entry's own parametric form never appears. These entries should open their dedicated item-count screen inside the activity, the same way parametric dimensions entries already open theirs. Otherwise users cannot configure those products.

The catalogue activity picks a fragment for each CatalogItem with a `when` over its ItemType. DATASHEET has its own branch. PARAMETRIC_DIMENSIONS and PARAMETRIC_DIMENSIONS_OPTISSIME share a branch that builds CatalogParametricDimensionsFragment with NavigationItem.CATALOG_IN_ACTIVITY. PARAMETRIC_ITEM_COUNT and PARAMETRIC_ITEM_COUNT_OPTISSIME have no branch of their own, so they fall into the `else`. That branch returns CatalogCategoryGridFragment when the item's kind is MAIN_CATEGORIES and CatalogCategoryChildFragment otherwise, and neither screen knows how to handle an item-count entry. I will add one branch that covers both item-count types, mirrors the dimensions branch and calls CatalogParametricItemCountFragment.newInstance with the same navigation item. It must sit before `else`, or the fall-through will still catch these types. I am not folding the item-count types into the dimensions fragment, because item count is probably a different form. A separate fragment keeps the mapping explicit.

The fragment class itself is part of the wider change, and so is CatalogData's new `holder`, which the controller sets to show a pushed CatalogItem as the next screen. I still need to check that the new fragment's newInstance takes the same arguments as the dimensions one. A test should pin down that both item-count types resolve to the item-count fragment, and that other types keep their current routing, including the MAIN_CATEGORIES split in the fallback.